The action-edit presenter contract takes reminder times as an opaque `f_2` type imported from `zf`, so its meaning is unclear and it does not line up with the ThreeTen `DayOfWeek` used beside it. The time-related contracts across the app should use ThreeTen's `LocalTime` instead.

Right now `ActionEditPresenterContract.setReminderTime` takes its time as `zf.f_2`. That type has an unclear name and only makes sense through its short methods, like `P(9, 0)` and `X(4)` in the presenter. The same interface already imports `org.threeten.bp.DayOfWeek`, so switching the time parameter to `org.threeten.bp.LocalTime` makes the contract consistent and readable. I'm changing only the parameter type. The name and the `timeIndex`/`groupIndex` order stay as they are, and the KDoc on index meaning stays too.

This has to land together with the implementers. `ActionEditPresenter` must override with `LocalTime`, and its helpers become `toLocalTime()` and the `LocalTime` factory and add calls. Any view or dialog that calls `setReminderTime` with a picked time probably also needs a look. The other time contracts (meal plan, medication, meal details, interviews) move to `LocalTime` the same way. A test should check that `setReminderTime` with a `LocalTime` updates the right group's time and notifies the view, and that out-of-range indices are ignored.